The shared test base can open the main screen but gives tests no handle on its lifecycle, so nothing can pause, stop, restart or destroy it. Tests therefore cannot check receiver registration and cleanup across starts and teardown. There is also no way to exercise the real login path, where a new number asks for an SMS code and signs in with it. Tests need both, and the new contacts tests rely on them.

Today `openMain` is static. It builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity, so the controller is thrown away. A test that wants to drive `onStart` a second time or `onDestroy` cannot reach it. That matters now, because `MainActivity.onStart` will register its receivers only while `myBroadcast` is null, and `onDestroy` will also unregister `keyBroadcast`. To check that, a test has to move through the lifecycle.

I'll keep the controller in a protected field, `mainController`, and drop `static` from `openMain` so it can set that field. Returning the controller as well would change every caller. A field leaves the return type as it is and is simply there for tests that want it. Any callers that rely on `openMain` being static will need a look after this.

For login I'll add a helper that launches the welcome screen and waits until its `checkVersion` field is set, which probably means the version check is done. It then builds `LoginActivity`, types the number, and taps the code button. It waits until `server.codeFor(number)` is non-null, enters that code, and taps login. The wait covers the code arriving after a delay, and reading the code from the server keeps the test from guessing it. Tests using this should pin down what happens when the member has no consultant, since `LoginActivity` will now store a null number instead of an empty one.